Callers reach the shared date and time helpers in three different ways: through an `instance` field, through `Companion`, or by calling them directly. Every caller should use one access path, so date formatting behaves the same everywhere and stays simple to maintain.

Right now this adapter formats the request date with `DateTimeUtils.instance.formatIsoDate(data.getLogDateTime())`. Elsewhere, Java adapters call `DateTimeUtils.Companion.formatLocalizedDate`, `formatTime12h` and `formatDateTime`, `StaffDateSelectionListener` goes through `instance.formatMillis`, and the Kotlin fragments call `formatDate`, `dateAfterDays` and `formatLocalizedDate` directly. Three access styles for one helper is the problem. I am consolidating the utility behind one `INSTANCE` entry point, so the `instance` and `Companion` forms probably stop compiling. Every call site has to move at the same time, and that includes the other call sites across the project, not only these. I am not keeping aliases for the old names, because they would keep the inconsistency alive.

This is only a rename of the access path. The formatting calls and their arguments stay the same. The null and empty guards in `VisitorLogAdapter` stay as they are, and so do the `init` calls in the fragments. The `DateTimeUtils` declaration itself still needs a look to confirm that `INSTANCE` is reachable from both Java and Kotlin. A test should check that `formatIsoDate`, `formatLocalizedDate` and `dateAfterDays` give the same strings as before for fixed inputs.